The results filtering test reaches its outcome by calling the filter view model directly: it picks a sport and a category through updateSportDropdown and updateCategoryDropdown, and opens the Results screen by invoking the menu fragment's view action. None of this goes through what a user touches, so a broken filter icon, dropdown field, dropdown list or apply button would still pass. The test should drive the flow the way a user does: tap the Results tile, open the filters, pick "Football" and then "Romania" from the dropdowns, and apply. It should still check the same teams and filter count.

Today openResults opens the menu, waits for the adapter to hold 10 items, and calls menu.onViewAction with the view action of the fifth item in the items panel state. The filter test calls filter.updateSportDropdown(1) and filter.updateCategoryDropdown(11). The view model reacts, and the results list follows without any filter screen being opened. So the test proves the view model and results page agree, but it says nothing about the UI path that leads there. The hard-coded index 4 and the ids 1 and 11 are also brittle, because they depend on ordering and data ids rather than on what the user sees.

I want every step to be a tap on a real view. MenuTest seems to offer tapTile(menu, "Results"), which probably replaces the index lookup with a title match, so I'll use that. To reach the filters I find R.id.filter_block on the current sport page and tap its first child, which is probably the icon. Then I wait until the NavHostFragment's primary navigation fragment is a ResultsSportFilterFragment with a view. To keep the host across helpers, it becomes a field instead of a local in openResults.

Choosing a value needs care. The filter fragment's binding may have pending data bindings, so I execute them before tapping the field's first child. The dropdown is a dialog fragment in the filter fragment's child manager, found by its tag constant (DROPDOWN_SPORT_DIALOG or DROPDOWN_CATEGORY_DIALOG). I wait until it exists, has a binding, and has its root attached to a window. The dialog lives in its own window, so I lay out its root view inside the wait loop until StandInApp.texts on its list view contains the title. Only then do I tap the item by title. Without that layout the list may never bind its rows under Robolectric. Applying taps applyFilter by its string resource text. I then wait to get back on ResultsFragment, and fetch ResultsSportViewModel again from the new sport page, because the page may be recreated after navigation. The activity-scoped filter view model stays valid.

Applying happens after each choice, since apply is what takes the user back to the results page. So the second round reopens the filters instead of reusing the old fragment. The existing waits on the category titles ("Romania", "England") and tournament titles ("Liga 1") stay between choosing and applying. The team assertions stay after applying, and the filter count of 2 stays as the final check.

One setup problem: Robolectric's default window is 320 x 470. StandInApp's tap lays views out at that size, and a menu tile below 470 px is recycled before its queued click runs. I'll set qualifiers to w1080dp-h4000dp in the @Config and leave a comment explaining why, so nobody shrinks it back.

Beyond the same end state as before, the test now pins down that the Results tile navigates, that the filter icon opens the filter screen, and that each dropdown lists the expected title and picking it updates the category or tournament options. It also pins down that apply returns to results with the narrowed teams. Imports for View, ViewGroup, R, BaseDropdownDialog, the filter fragment and both dropdown dialogs need adding.